Preview-enabled items in the play feed can end up pointing at the wrong position once further pages of results are loaded. Each previewable result's original index should match its true position in the full list of loaded data, so that previews line up with the right feed items.

Right now preparePreviewEnabledList starts counting from zero, or, if listPreview already has entries, from one past the originalIndex of the last preview. It then walks the new results and counts every one of them, previewable or not. That base is wrong when later pages are loaded. Any non-previewable items that came after the last preview in earlier pages are never counted. So every new preview's originalIndex comes out too low, and it is off by however many trailing non-preview items the previous pages had.

The reliable base is where this batch of results begins in allData. That is allData.size minus results.size, assuming the caller has already appended results to allData before calling this; I should check that ordering at the call sites. This removes the dependence on listPreview entirely, including the force-unwrap on its value. I also need to update the doc comment. A test should load a first page ending in non-previewable items, then load a second page, and check that each preview's originalIndex equals its index in allData.